The drink home page can still receive the activity-info response after the user has closed the screen, and then it tries to update a finished view. Every other callback already guards against this. The activity-info load should behave the same, to avoid crashes or wasted UI work on a dead screen.

The class comment for HealthDrinkHomePresenter says every callback checks view.isFinish before touching the view, and it names loadDrinkActivityInfo as the one exception. In that method, onNext checks only response.checkIsAskSuccess(false) and then calls view.showDrinkActivityInfo(response.data). If the request finishes after the page is gone, the presenter still pushes data into a finished view. That could crash, or it could quietly act on a destroyed activity.

The smallest fix that matches the rest of the presenter is to add !view.isFinish to that same condition. I'll keep the call to super.onNext so the base observer's handling stays the same. I'll also drop the exception from the class comment so the documentation stays true. A test should pin down that showDrinkActivityInfo is not called when isFinish is true, even for a successful response. It should also check that the method is still called when the view is alive and the response succeeds.